The account refresh task no longer builds. Its imports point at packages that no longer hold ApiClient, UserSession and AppUtils, and it reads session fields that no longer exist. It should compile again and keep sending the current user's credentials when it refreshes account data.

Right now the task imports ApiClient from com.bobo.b, UserSession from com.fenverex.b and AppUtils from com.fenverex.d. Those classes now live in com.bobo.net, com.fenverex.model and com.fenverex.util, so none of the three imports resolve. In doInBackground it also reads UserSession.getInstance().userId and .token. The session now exposes those values as account and password, so the credential pair passed to ApiClient.request for "mobile/search_account" has to come from those fields. I keep this a rename and nothing more. The refreshing flag, the sysTime stamp and the request call stay as they are. Adding fallback getters or aliases on UserSession would only hide the rename and leave two names for the same data.

Other callers need the same update: the lottery tasks, PasswordSetActivity and SettingActivity still read userId, token or uid, or import the old ApiClient package. Those lottery task constructors also call super() after assigning fields, which javac rejects, so that has to go too. Renamed helpers such as isNetworkAvailable, setTitleText and openIntent must match what BaseActivity and AppUtils now provide. I should also search the project for any other reader of the old field names. The build compiling is the first check. Beyond that, a test should confirm that the account refresh request sends the session's account and password, in that order, as the two credential arguments.